On the history screen, pulling to refresh misbehaves. The rows already on screen get emptied out from under the list while the new data is still loading. Two refreshes close together can pile their results into the same list, which doubles rows. When either of the two history requests fails, the refresh spinner keeps turning and the shimmer keeps animating even though the placeholder is hidden.

A refresh should leave the current rows intact until the new result is ready. Each load should show only its own activity and candidate rows, with activities first. A failed load should stop every loading indicator. The other history and daily screens share this pattern.

Today getKeg starts each load by calling KEGIATAN.clear() on the fragment's shared list. It then starts the shimmer and requests the activity history. In onResponse it appends each activity to KEGIATAN and, once parsing finishes, calls getKan(). getKan requests the candidate history, appends those rows to the same KEGIATAN, and only then decides the outcome. If the list is non-empty it builds a NewAdapterKeg over KEGIATAN, sets it on the RecyclerView, stops the shimmer and turns off the swipe spinner. Otherwise it clears the list and shows the empty view. onRefresh simply calls getKeg again.

The trouble comes from that single shared list. After the first load, the adapter on screen holds a reference to KEGIATAN. A refresh clears it and refills it without telling the adapter. The visible list therefore shrinks and grows under the RecyclerView's feet, and its contents stop matching what the adapter last reported. On top of that, if a second refresh starts while the first chain is still answering, both chains append into the same list, and the rows come out duplicated or interleaved. Clearing at the start of getKeg cannot help here, because the other chain's responses arrive after that clear.

My plan is to have each load own its data. getKeg creates a fresh local ArrayList, fills it with activity rows, and passes it to getKan as a parameter. getKan appends the candidate rows to that same list and builds the adapter from it. The list currently on screen is never touched, so it stays whole until this load's adapter replaces it. A load still in flight only ever writes into its own list. The ordering guarantee stays the same, since getKan is still only called after the activity response is parsed, so activity rows come before candidate rows. I considered keeping the clear and calling notifyDataSetChanged. That would fix the adapter's view of the data, but it would still blank the screen during a refresh and would still let two overlapping chains write into one list. Cancelling earlier requests by tag is another option, but passing the list is the smaller change and needs nothing from the networking layer.

In the empty branch, clearing the local list is now harmless, and the empty view logic keeps covering activities and candidates together. Both onError handlers currently only set the shimmer container to GONE, which leaves swipe refreshing and the shimmer animation running. I will make each handler call swipe.setRefreshing(false) and stopShimmerAnimation() before hiding the container. The existing error messages stay as they are. After this, KEGIATAN is probably no longer read in this fragment; it still needs a look whether anything else depends on it before I decide whether to keep it.

The same structure lives in HistorySchedule, DailyActivity and DailySchedule, so they get the same treatment. Each gets a per-load list handed to getKan(rows), plus indicator cleanup in the error paths. The comments describing "clearing the shared list" need rewording in every one of them.

A test should pin down several behaviours. Two refreshes in a row must show each row once. Activity rows must precede candidate rows. An empty combined result must show the empty view. During a refresh, the old rows must remain until the new adapter is set. A network error from either request must leave the spinner off and the shimmer stopped.